Weight modifiers in our Compose row and column code are built as `WeightElement`, a type that does not match the Compose foundation layout weight element. The stats row in the Domyos connection dialog, along with the spacers, captions, bars and text elsewhere, should build their weight from the foundation layout `LayoutWeightElement`. Then the count and time captions share the row evenly, and flexible spacers take up leftover space, the way the library expects.

In the connection dialog's stats branch, the count and time captions each get a modifier made by constructing `WeightElement(f, true)` and `WeightElement(f2, true)`. Each weight is 1.0f, checked to be positive and clamped to `Float.MAX_VALUE`. The captions sit in a row, and that row is closed with `restartComposer.Z(true)` before the card. The weight type is the problem. The Compose row and column measure policies look for the foundation layout weight element, which lives in `androidx.compose.foundation.layout` as `LayoutWeightElement`. So I switch to that class and import it explicitly. I am not hunting for a local alias, because the library class is what the layout code actually reads. The arguments stay as they are: the clamped weight and `fill = true`. The precondition check and the clamp stay put too, so the even split between count and time does not change.

The same construction shows up across the codebase, so a partial swap would leave the weighting inconsistent. It appears in the weight factories (`WeightModifierFactory`, `ModifierFactory`), in spacers in summary and action screens, in card description text, in heart-rate bars, in onboarding headers and in button titles. Each one gets the same import and constructor change, and other files probably need the same. Whatever still refers to `WeightElement` needs a look once the switch is done. A test should check that both captions in the stats row get equal widths with fill enabled. It should also check that the weighted spacers still push content to the end of their column.